After Google sign-in, the step that syncs purchase status and then signals completion never gets a real channel to send its result through, so the login flow cannot reliably continue afterward. The flow should emit once the sync finishes, delivered on the view model's thread.

Today `apply` in LoginAccountHandler ignores its argument. It passes `DelayedSyncCoroutine(viewModel, null)` through the unclear `P7.i_2.c0` wrapper and then calls `.n(viewModel.scheduler)`. `DelayedSyncCoroutine` runs `purchaseManager.syncPurchaseStatus()` under a timeout and then sends Unit on its channel. Because the channel is null, that send has nowhere to go, so downstream probably never gets the signal it waits for. I'll build the stream with kotlinx's `rxObservable<Unit>` and pass the builder's own `ProducerScope` as the channel. That way the send becomes the Observable's emission, and the Observable completes when the block returns. This means changing `DelayedSyncCoroutine`'s parameter type from `SuggestContinuation` to `ProducerScope<Unit>`.

I'll switch the observing side to `observeOn(viewModel.viewModelBinding)`. I still need to confirm that this field is a Scheduler and that it matches the thread subscribers expect. `withTimeoutMillis` presumably throws when the sync runs long. That should surface as onError, so I should check that the subscriber handles it. A test should pin down three things: exactly one Unit is emitted after the sync and the stream then completes; the emission arrives on the binding's scheduler; and a sync that outlasts the timeout produces an error rather than hanging.